The card table tests cover only the default game: creating a table, playing an all-in, folding and showing, PINs, and the buy-in cap. Several newer table behaviours have no coverage. These are the draw variant, where a player swaps cards through a strip and a folded player chooses which cards to show; a seat request made on an out-of-date table; other players' photos and chat bubbles drawn on the table; and the card squeeze option that keeps one's own cards covered. I want end-to-end tests for each of these, so regressions in what players see and can do are caught.

Today `createTable` fills only the name, PIN and maximum buy-in, so every table the tests build uses whatever variant the form selects by default. `bobSits` fires the seat request over HTTP and returns at once. Each test then waits on its own condition, and the state on screen may lag behind Bob's seat. `bobActs` sends only the room, type, hand number, version and request id. That is not enough once actions like a draw or a show carry a choice of cards.

I'll give `createTable` a variant index and set the form's `table.create.variant.value` spinner to it. Existing tests pass 0, so they keep the table they had. For the draw test I pick index 2, which I expect to be the Tres-Tres entry; that needs a check against the form's list. I'll make `bobActs` always send empty `indices` and `cardIds` arrays, which should suit check and draw alike. `bobSits` will wait by default until the table's description names Bob, which makes the older tests more deterministic. A varargs `stale` flag skips that wait, so one test can deliberately leave Ana's screen behind.

The draw test is the most involved. Both players check, the `cards.strip60` strip appears, and Ana taps all three choice cells. The button reads "Cambiar 2", so the strip probably caps the swap at two cards and refuses the third tap. I'll pin down that card 0 changed while card 2 kept its id. I'll also check that Bob cannot check out of turn (`NOT_YOUR_TURN`) before he draws. Then Ana folds, taps show, picks the second item in the dialog and confirms. Bob's view of her cards must have only index 1 filled, with the same id she holds, and null at 0 and 2. That pins both the selective reveal and that nothing else leaks.

For the stale seat, Bob sits without Ana's table refreshing, and Ana asks for a seat. The expected result is the toast "La mesa cambió. Revisa el estado actualizado antes de actuar." and a re-read table that now shows Bob. The refusal should also appear in the server's seat diagnostics as "seat http-4xx 409". A second attempt must then seat her with 100 chips. This checks that a conflict is reported and recovers, and does not just fail quietly.

Photos and chat live in the custom drawing, not in views, so I'll add a `drawn()` helper. It measures and lays out the table at 1080×1600 and draws it into a Canvas subclass. That subclass records every `drawText` string and the width and height of each bitmap passed to the `drawBitmap` overload with a source Rect and a target RectF. Bob uploads a 64×48 PNG and posts "¡Suerte a todos!". The test waits until both the text and `64x48` are drawn. The odd size keeps the photo apart from any other bitmap the table draws. This relies on the seat photo being drawn through that overload, which I need to confirm in `TableView`.

For the squeeze, the test turns on option 3 from the `cards.options` sheet. With cards dealt, the description must say "Desliza hacia un lado para ligar por arriba o usa Mostrar mis cartas." Firing the table's reveal accessibility action must return true, and the prompt must then drop from the description. The action id used there is `android.R.attr.readPermission`; why that value serves as the action id is unclear, so I'll match whatever `TableView` registers. I'll also add `own()` to read Ana's cards from `table().room()`, which the draw test needs.